The generated binding classes look up view IDs through R.ViewIds, which is not the usual Android R.id class. IDs should come from R.id, so that the bindings match the resource class the layouts actually produce and the code builds and resolves views correctly.

Right now bind() in this view-binding class takes each child view ID from R.ViewIds: buttonHorizontalFlip, buttonRotateCCW and slider. It passes the ID to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still holding that view's ID, and the failure message uses it. The problem is the R.ViewIds reference. Android puts layout IDs in R.id, so these names should resolve there. I'll switch each reference to R.id and leave everything else alone: the order of the lookups, the break-on-null logic, and the cast of rootView to LinearLayout that comes after both buttons are found.

The same swap is needed wherever R.ViewIds appears. That covers the sViewsWithIds tables in the data-binding Impl classes, the other bind() methods, and the Javadoc that mentions R.ViewIds.border_live. I'll also search the project for any remaining uses I haven't covered yet. A test should inflate this layout, check that bind() succeeds, and check that a missing view is still reported by its ID name.